The blur colour slider listener in the effect screen is written against the slider's old callback contract. The slider widget now reports touch start, drag and release through a renamed listener interface. This listener needs to follow it so the screen still builds, and so dragging still updates the label and release still applies the value.

BlurColorChangeListener implements CustomGradientKt.ValueChangeListener with onTrackingStarted, onValueChanged and onValueCommitted. Dragging only writes the value into progressLabel. Commit sets the progress on selectedOption() and then casts to a blur option. CustomGradientKt is moving onto ProgressSeekBar. Its listener field is typed as CustomGradientKt.ProgressChangeListener. A small adapter forwards touch down to onProgressStart, drag to onProgressChanged and release to onProgressEnd. Once the old interface goes, this class no longer compiles against the widget.

I keep the class and its bodies and only change the supertype and the three method names, mapping each old callback to its counterpart. The label-only drag and the apply-on-release behaviour stay as they are, and the start callback stays empty. BlurAdjustChangeListener needs the same renaming, and FilterPanelHelper's intensity slider needs a similar one from OnProgressChangedListener. Any other implementers probably do too and still need a look. A test should pin down two things: a drag changes only the label, and a release sets the option's progress.